The content lambdas in this class are hard to follow because the layout helpers they call have opaque short names. Padding helpers, the column measure policy, the column scope object and its modifier helpers, the arrangement and alignment values, and the layout-direction local and its enum all read as meaningless letters. Every reviewer has to look each one up. The names should say what each thing is: padding, column policy, column scope, top arrangement, start alignment, layout direction. This must not change behaviour: the same composition groups open and close, and the same modifiers and policies are produced.

Today the content lambdas build their column and box layouts through calls like amp.q and amp.o for padding, ank.a for the column measure policy, ann.a as the column scope passed to the body, ann.b and the static ann.a(modifier, alignment) as scope modifiers, anc.c and cjj.j as the arrangement and alignment, and dcu.k compared against dot.Rtl for layout direction. The logic is sound: the composer.J gate, the key hash, the local map, and the setter calls around the node all work. But nothing in the names tells a reader that one call pads, another measures a column, and a third reads layout direction. The comments already explain the open/close balance. They should not also have to explain what every helper is.

I want to give these helpers descriptive names and update every call site, so the code reads as what it does. amp becomes PaddingModifier, keeping its q, o and r members as they are. ank.a becomes ColumnPolicies.measurePolicy. The column scope object becomes ColumnLayoutScope, with INSTANCE as the shared value, fillRemaining for what ann.b did, and align for the static ann.a. The arrangement type amx becomes ArrangementSpec, and the top arrangement anc.c becomes ArrangementSpec.top. cjj.j becomes Alignment.start. The direction local becomes Locals.LocalLayoutDirection, and its enum becomes LayoutDir, so the rtl check reads plainly. I am choosing real renames over adding explanatory comments at each use. Comments would go stale, and the same helpers appear in other classes too. BarComponents uses amp.r and amp.o, and AppUtilities reads dbo.b as the context local, which fits naturally beside the direction local in Locals.

One subtle spot is ann.a. The same name is both the scope instance field and a static align method taking a modifier and an alignment. When renaming, I have to split these correctly. The body invocation and the local named scope get ColumnLayoutScope.INSTANCE. The overlay modifier, which aligns companion with cjj.l, gets ColumnLayoutScope.align. Mixing them up would either fail to compile or, worse, quietly pass the wrong thing. Similarly, ann.b(companion, false) must become fillRemaining with the same false argument.

I am deliberately leaving some members untouched where I am not yet confident of their meaning. These are anc.f (now typed as ArrangementSpec), cjj.l, dcu.g and the cxo setters. Renaming them on a guess would only swap one unclear name for a misleading one. ArrangementSpec already exists with an a member used from BarComponents. Adding top to it and retyping anc.f's declaration probably needs a check that anc.f really is of that type after the rename. Every other reference to amp, ank, ann, amx, dot and dcu.k across the project needs updating too. Some of those files change alongside this one, and the rest still need a look.

Edge cases are mostly about preserving exact arguments. The padding call q keeps 0.0F and 8.0F. The column policy calls keep their 0 and 6 flag arguments. The rtl comparison keeps its equality against the Rtl constant. The bit tests on changed, (changed & 3) == 2 in one lambda and != 2 in the other, are not touched. The nine-pair mask in BarComponents is also not touched.

For testing, the important thing to pin down is that nothing observable moves. A composition test should render each content lambda and assert the same layout. That means top-arranged, start-aligned columns, the 8-unit vertical padding, and the overlay box sitting where it did. A right-to-left case should confirm the rtl flag still flips under a right-to-left layout direction. Beyond that, a clean compile across all call sites is the main guard, since any missed rename surfaces there.